When the AI voice assistant screen closes, its speech playback is stopped but the underlying audio track is never freed, and the background playback thread keeps running. The same happens where TTS is torn down elsewhere in the app. Each visit to the assistant leaks an audio track and a thread, which can exhaust the device's limited audio resources over time. Closing the screen should fully free the audio used for its speech, and a test should confirm it.

Today AiServiceActivity.onDestroy and a separate removeTTS method both call stop on mAudioTrack and then release the TTS instance. AudioPlayer, which mAudioTrack refers to, owns an AudioTrack in MODE_STREAM. It also starts a daemon worker thread in its constructor that runs writeLoop, and it keeps no reference to that thread. Nothing ever releases the AudioTrack or ends the thread, so stop only halts playback and the native track stays allocated.

I'll add a release method on AudioPlayer. It interrupts the worker and releases mTrack, and I'll call it right after stop in both teardown paths. To interrupt the worker I have to keep the thread in a field instead of a local. Releasing without stop first is possible, but keeping stop then release matches the current order and the doc comment can state that expectation. Interrupting probably wakes writeLoop out of its blocking wait on the LinkedBlockingQueue. I still need to check that writeLoop ends cleanly on interrupt rather than writing to a released track.

For the test, I'll drive AiServiceActivity through an ActivityController instead of the existing open helper, because I need to step the lifecycle through pause, stop and destroy. mAudioTrack seems to be set up asynchronously, so I'll wait up to 5000 ms for it to be non-null. Then I'll read the inner mTrack by reflection and, after destroy, assert that its state is AudioTrack.STATE_UNINITIALIZED. The existing welcome-text assertion stays as it is.